On the new-round screen, the Ladies and Gentlemen tee buttons pass the hard-coded numbers 3 and 2. The Pros button already uses the view model's value. All three should use the tee values the view model defines, so the screen cannot drift out of step with them.

In NewRoundActivity the Pros button calls chooseTee with viewModel.pro. The Ladies and Gentlemen buttons pass the literals 3 and 2. These match the private gentleman and lady values in NewRoundViewModel only by convention. TEE_TYPE also starts at the literal 2, and a comment explains that 2 is the same as gentleman. If anyone renumbers the tee constants, the buttons and the default would silently pick the wrong tee.

My fix is to make gentleman and lady public vals, matching pro. Then I pass viewModel.lady and viewModel.gentleman from the activity and initialise TEE_TYPE from gentleman, updating the comment to match. Keeping the literals with a comment was the other option, but it leaves the same drift risk. The values themselves do not change, so behaviour stays the same. A test should check that each button passes the view model's value to chooseTee, and that TEE_TYPE defaults to gentleman when setTeeType never assigns a value.